Looking up transactions by process ID gives wrong or empty results. The list lookups filter on the resource OID instead of the process ID. The single-transaction lookups fail with an error when no row matches, when they should simply report that nothing was found. Loaded transactions also come back without their short message. Callers need correct lists, a clean "not found" result, and the complete record.

Two of the list methods bind a process ID as their parameter, but their SQL filters on resourceOID. They end up comparing a process ID against the resource column and return the wrong rows or none. Both queries should filter on processId while keeping the created DESC ordering. The single-row lookups have a separate problem. The one that takes processId and the one that takes OID both call rs.next() without checking the result, then pass the ResultSet to load(). On an empty result, load() reads column values from an invalid cursor position, and the JDBC driver probably throws an SQLException. I'll return null when next() is false. That matches the usual "not found" convention and needs no new exception type. Callers of these two methods probably need a look to make sure they handle null.

load() sets resourceName, created and status, but it never reads shortMessage, so that field always stays at its default. I'll read it from the shortMessage column, assuming that column exists in the Transaction table. Tests should cover three things. A process ID with several transactions must return only that process's rows, newest first. A missing process ID or OID must give null, not an exception. A loaded transaction must carry its stored short message.